The single-bed BrariLor screen no longer builds or runs against the rest of the app. It still uses old event-bus, event, utility and preference packages, and old names on the managers, protocol clients and event objects. Its helper classes (runnables, dialog listeners, the value callback and the SSL WebView client) also fail: they call static accessor methods on the activity that don't exist. The screen should compile again and talk to the current APIs. Its periodic check of the page's websocket status should keep running rather than fire once. A logged-in user should be able to open a bed's page and leave it after confirming.

The activity listens on the bus through `threading.Subscribe` and `threading.EventBus`, pulls `DataEvent`/`DataTimeoutEvent` from `event`, and uses `common.AppBootstrap`, `common.JsonUtils` and `resource.ResourceUtils`. The rest of the code has moved on. The subscriber annotation has to be greenrobot's `Subscribe`, because the handlers already use `org.greenrobot.eventbus.ThreadMode` and the new test registers with `org.greenrobot.eventbus.EventBus`. The events live in `events`, and the utilities in `core`, `json` and `util`. I retarget those imports and leave the logic as it is.

The same drift shows in the member names. Events carry `classId` rather than `moduleId`, so the module 1 and module 3 branches in `onDataReceivedEvent` and the timeout branch in `onDataTimeoutEvent` switch to it. The function-id checks (54, 55, 11, 12) stay as they are. `MultiBedManager` exposes `bedLock`. The clients send with `queryModel` and take sequence numbers from `protocol.getSeq()`. `BedManager` hands out `getBeds()`. Connection state is read through `HandShakeManager.INSTANCE.agent`. `BrariLorManager` offers `displayItems`, `waveformItems` and `toDisplayItems`. The account comes from `getLoginUsername()`. In `finishActivity` the preference read becomes `prefs.decodeString`. The empty-string test becomes `c_2.k(jsonStatus)`, which is probably a null-or-empty check. The name is unclear, so I want to confirm it treats a missing key the way the comment there expects: start a fresh map.

The helper classes are the bigger issue. `BrariLorRunnable`, `DialogButtonListener`, `ValueCallbackHandler` and `SslWebViewClient` each reach into the activity through static bridges such as `callFinishOnDataReceived`, `getWebView2`, `setWebsocketExceptionCount` and `getSslErrorDialog`. I could add all those bridges, but that is a pile of one-line forwarders. Instead I make the members the helpers need public and have the helpers call them directly. That covers `onCreateScreenInit`, `finishOnDataReceived`, `processReQueryUrlFailEvent`, `queryScheduledCheck`, `NotifyCMSNotSupportmWard`, `showNotSetOperatorIdDlg`, the two dialog handlers, and the fields `mWebView`, `sslErrorDialog` and `mWebsocketExceptionCount`. It widens the activity's surface, but the helpers already sit in the same package and act as its inner logic. `handleConfirmedDlgCancelStatic` gets the same treatment for consistency.

With `sslErrorDialog` writable, `SslWebViewClient` can store the dialog it builds. The "already showing" guard then really sees the dialog. Before, the field was never assigned, so the guard always saw null.

The status check at the end of the file reads the page's websocket status and may re-query the URL, but nothing schedules it again. So it runs once. I add `handler.postDelayed(javascriptRunnable, 2000)` after that logic so it re-arms every two seconds. It re-arms whatever path it took, including after a re-query. I still need to check that the activity removes `javascriptRunnable` from `handler` when it finishes, or the loop would outlive the screen.

Other code built on the old static accessors needs a look as well. A test should log into the demo server and start the activity for a bed with a patient GUID and rank status. It should drive the main looper and check that the function 54 page request goes out and the page loads into `mWebView`. It should then send back, confirm the dialog, and check that the activity finishes and the rank status for that patient lands in the `patient_rank_status` preference.